"Restore default wallpaper" in the wallpapers screen does not fully reset the wallpaper state. It turns off the video, motion and depth wallpapers, but parallax and 3D wallpaper settings stay active. After a restore, those effects can still be applied over the default wallpaper. Restoring should clear every live-wallpaper mode, parallax and 3D included, before it applies the default wallpaper.

Right now restoreDefaultWallpaper disables the button and submits a lambda to the executor. The lambda clears video settings, disables the motion effect, calls DepthWallpaper.reset, applies the default wallpaper, stores "defaultWallpaperApplied" only on success, and posts a DeferredTask (byte 9) with the result back to the UI thread. It never touches the parallax or 3D preferences, so those flags survive the restore. I could add saveParallaxSettings and saveThreedSettings calls inside the lambda. DeferredTaskRunner already acts as the mode-switched worker for this activity, though, so I'd rather move the whole reset into its default branch. restoreDefaultWallpaper then just hands it the activity, the application context and a mode value (29) that none of the existing cases match. That keeps one copy of the reset sequence, and this file can drop its DepthWallpaper, DeferredTask, PreferenceHelper and PrefsHelper imports.

The reset still has to run on the executor, not the UI thread. The default-applied flag should still be written only when applyDefaultWallpaper succeeds, and the boolean goes back to the UI thread either way. The catch is that any unlisted mode now falls into the reset, so the mode value has to stay clear of the listed cases. The test should preset the depth, video, parallax and 3D flags, click the button, wait for finishing, and then assert that all four are cleared and "defaultWallpaperApplied" is true.